The draft-edit voice setting screen's binding no longer matches the code it binds to. The slide bar widget it casts its two slider views to now lives in a shared widget package instead of the karaoke view package. Its view model also exposes the click command, title text, Chinese-locale flag and selected index under new, shared names. Until the binding follows both moves, the screen does not compile against the updated view model and widget. Titles, language-dependent labels, layout highlighting and the card clicks must keep behaving exactly as they do now.

Right now the binding reads four members off its view model by their old names. chooseMusicClick is the command shared by five views, which are told apart only by the int each passes. recordName is the observable title, registered in slot 0. isChineseLanguage is the locale flag in slot 1, which drives setLanguageText for titleText and secondSlideBarLabel. curSelection is the index in slot 2, which decides which of layoutMiddle, layoutFooter and layoutBottom is highlighted. The constructor also casts bindings[14] and bindings[16] to BydHorizontalSlideBar from com.fenvevia.karaoke.view.

The need comes from two moves outside this class. The slide bar now lives in com.fenvevia.widget. The view models across the app have been brought onto a common vocabulary: the sibling bindings now read isChineseLocale, isNightMode and editMode, plus commands such as actionCommand, draftCommand, settingCommand and intDispatcher. For this screen the matching names are valueCommand, title, isChineseLocale and selectedIndex. Only windowMode, at flag 3, keeps its name here. The old names no longer resolve, so I have to rename the reads and fix the two casts.

I could leave the view model alone and add aliases under the old names, or keep a thin subclass of the slide bar in the karaoke view package. I'm doing neither. Aliases would put two names on the same observable, and the binding could end up registered on one name while other code writes through the other. A shim subclass would keep alive a package the widget has just left. Renaming the reads keeps the binding a plain mirror of the view model. The dirty-flag scheme stays as it is: the same slots, the same masks (0x30 for the command, 0x31 for the title, 0x32 for the locale, 0x34 for the selection) and the same view-model bit 0x10. The comments and the flag-mapping block should carry the new names so they describe what is actually read.

For edge cases, the null view model path has to stay as it is. Each slot still gets updateRegistration with a null item, which drops the listener on the previous observable. The title and locale values then fall back to their defaults, and the command is not re-read. The types behind the new names need a look: valueCommand probably has the same command type chooseMusicClick had, and title, isChineseLocale and selectedIndex must be the same observable kinds the binding's locals expect. If any of them changed kind, the .get() unboxing here would have to change too. The two slide bars must still accept the CardBindingAdapter.setLayoutParams calls made on firstSlideBar and secondSlideBar.

Other places have to follow. The layout XML for this fragment must name com.fenvevia.widget.BydHorizontalSlideBar, or inflation produces the old class and the cast fails at runtime. The abstract FragmentMyDraftEditVoiceSettingBinding probably declares the two slider fields with the old type, so it needs the new type as well. The view model itself has to actually expose the four new members. Any other screen that still uses the slide bar from the karaoke view package needs the same fix.

A test should pin down the following. Setting a view model binds the title text, and changing title afterwards updates the text. Flipping isChineseLocale switches the strings in titleText and secondSlideBarLabel. Changing selectedIndex moves the highlight among the three layouts. Clicking the cards delivers 1, 0 and 12 through valueCommand, matching the indices that highlight layoutMiddle, layoutFooter and layoutBottom. Binding a null view model must not crash, and must detach the old observables so later changes to them no longer reach the views.